The basic incident report screen can crash in two situations. One is when the geocode lookup finishes before any pin position has been stored. The other is when the user leaves the screen while a report upload is still running, and the upload's result then arrives for a fragment that no longer exists. In both cases the screen should handle things quietly. With no pin, the location label should stay as "not found". Leaving mid-upload should cancel delivery of the result instead of touching a dead view.

The geocode loader callback, onLoadFinished, reads the `location` field directly and builds a new LatLng from `location.latitude` and `location.longitude`. That field is only set once geocodeCurrentPinLocation has stored a pin position. If the loader delivers before that happens, the dereference throws. The fix is an early return when `location` is null. No label update is needed, because per the existing flow the text already reads not found when there is no position. I could instead fall back to some default coordinate, but that would show an address for a place the user never picked, so returning is more honest.

The report upload chains `client.reportLocation(...)` through subscribeOn io and observeOn the main thread, and its result is discarded. Nothing stops the response lambda from running after the fragment is torn down, and that lambda probably touches views and the activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. A null check covers the case where the user never submitted. I considered onDestroyView or onStop, but onDestroy matches the fragment's lifetime. That said, if the lambda uses views, whether onDestroyView would be the tighter point still needs a look. Submitting twice overwrites the field and leaves the first subscription live, which is worth checking. Tests should cover a loader result with a null location not crashing, and destroying the fragment mid-request not invoking the success or error handlers.